Many classes in the app still import fastdex.runtime.antilazyload.AntilazyLoad and carry an `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` block in their constructors. Among them are MsgDynamicAdapter and its view holder. These branches never run but tie ordinary source to a runtime helper class. They should go, so the classes compile and behave without that dependency.

Today the MsgDynamicAdapter constructor sets mContext, spCache and mInflater. It then has a block guarded by `Boolean.FALSE`. That value unboxes to false, so the print never runs. The only effect is a class reference to AntilazyLoad.str. The view holder repeats the same block after its findViewById calls. The same pattern sits in many other constructors: BasePhotoPagerAdapter, XptCacheUtils, the event classes, the DAOs, OrmLiteDatabaseHelper and more. Every one of them needs the AntilazyLoad import. I want the reference gone, so I will delete both the block and the import. I won't keep the import with only a static no-op in its place, because that leaves the dependency in place.

Nothing observable should change. The branch never executes, and the surrounding assignments and view lookups stay as they are. Some constructors, such as R, XptCacheUtils and StartLoginActivityEvent, end up empty. I'll leave those empty constructors there rather than delete them. After that, a project-wide search for AntilazyLoad should find nothing. A build without the fastdex runtime on the classpath is the check that matters. Existing adapter behaviour, meaning binding the message views, should still work.